In the Layouter clock-fitting code, the local that holds the minutes' starting size (max * ratio) is called minSize. The name reads like a lower bound rather than the starting size the padding formula scales from, which misleads anyone tuning the minute padding. It should say what it means, with no change in behaviour.

In the fitting routine, minSize is set once to max * ratio before the loop. It is then used only as the reference size in the minute padding: mPaddingDiff is (minuteSize - minSize) * mLayoutMargin / minSize. The comment above that line already describes it as the minutes' "own starting size" and says this makes the shrink rate match the hour's. So the value is not a minimum at all. I'll rename it startMinuteSize so it mirrors startSize and matches the comment. I'm not changing the arithmetic or adding a named helper, because the formula is fine and only the name misleads.

The initializer and the single use inside the loop have to change together. It's a local, so nothing outside the method depends on it. I should still check that no other minSize exists in the same scope.

This is a pure rename, so existing tests should pass unchanged. A useful pin would check the comment's worked example: start 100, ratio 0.5, minuteSize 40, margin 10 gives a minute padding difference of -2.